The forum screens need helpers that the utilities class lacks. They must show a forum's icon, falling back to the default app icon when there is no image URL. They must also print large member and post counts compactly in the forum header, e.g. "1.2万" rather than a long raw number.

ForumUtil today only parses and carries forum data. It has no way to put a forum's icon into an ImageView and no way to shorten a count for the header. The forum activity and its header need both, and they probably call them by the names displayImage and formateFraction. I'm keeping those names even though formateFraction reads oddly. There is a second displayImage overload that takes the url first plus a placeholder flag. It simply forwards to the main one, so callers written either way compile. The flag is ignored because the placeholder is always shown. I'm using Glide with R.drawable.main_normal_icon as the placeholder. A null or empty URL skips Glide entirely and sets the drawable directly, so no blank load is attempted.

For counts, anything below 10000 prints as is. From 10000 up, the count is divided by 10000 and printed with one decimal and "万". I use Locale.US so the decimal separator stays a dot. A test should cover 9999 giving "9999", 10000 giving "1.0万", and 12345 giving "1.2万". It should also check that an empty URL leaves the placeholder in the ImageView.